The listener classes that work for VideoListActivity11, ShareClickListener among them, keep their back-reference in a field named this$0. That name says nothing and makes the code hard to read. Rename it to something meaningful while keeping the behaviour exactly as it is.

ShareClickListener holds the owning VideoListActivity11 in a final field called this$0. onClick goes through it for several things. It reads adapter.selected to build the share list and calls startActivity with the chooser. It then calls adapter.clearSelection, getApplicationContext and refreshSelectionState. The field name is unclear, and the same pattern shows up in DeleteClickListener, ReloadAdListener, InterstitialListener and NativeBannerListener. HideProgressTask goes further and chains this$0.this$0, which is worse still.

I'll rename the field and the constructor parameter to activity, since that is what the object is. This is a pure rename, so every reference in onClick has to follow. The sibling listeners get the same name so the set reads the same way. NativeBannerListener has a local variable called activity that would clash with the field, so it has to go. HideProgressTask's field becomes listener, so its chain reads listener.activity.

Nothing about behaviour changes. The existing share flow is the check: it should still build the list from the selection, open the chooser, and then clear and refresh the selection state.